The view models compare server response codes against a bare literal 200 in many places. Each screen repeats its own copy of the success value. That makes the intent hard to read and easy to get out of step. The success check should rest on one shared, named definition.

In MeAddCourierViewModel, onNext checks staffResp.getCode() == 200 to decide success. On success it shows an AlertDialog whose button finishes the activity. Otherwise it shows the server's message and keeps the screen open. The same literal appears in the staff, special-account, real-name, edit-staff and output view models. There is no single place that says what "success" means. ParameterManger in the common globalclass package already holds shared parameters, so I'll put a CODE_SUCCESS constant there and point every comparison at it. I'm not adding a helper method on the response types, because they probably don't share a common base I can rely on.

The behaviour must not change, so CODE_SUCCESS has to hold 200. The comments that say "only code 200" stay accurate. Each file needs the ParameterManger import. I still need to check whether OutputViewModel already imports it. A test should confirm that a 200 response still reaches the success dialog and that any other code still shows the server message.